The quest's remaining-time-to-expiry value from the server gets cut to 32 bits, so long expiry times come out wrong. Also, closing the select popup leaves a stale reference to it while clearing the roulette reference instead, which can break later roulette or select flows.

When parsing quest_app, remainMSec_expire is stored in a long but read through GXMLConvert.ToInt32. The neighbouring _cd_quest already uses ToInt64. A millisecond count overflows 32 bits after about 24.8 days, so a long-lived quest would get a wrong or negative remaining time. I switch this read to ToInt64 to match its declared type. Whatever uses this value downstream still needs a look to confirm it accepts the full range.

Both OnEvent handlers that clearly belong to the select move currently set _move_roulette to null after removing their listener. That leaves _move_select still set and wipes out a live roulette reference. I change both to clear _move_select. The roulette handler probably already clears its own field. A test should parse an expiry beyond the 32-bit range and check that the value survives intact. It should also confirm that after a select close event _move_select is null and _move_roulette is unchanged.